The order tab tests can pass or fail for the wrong reasons. After a status tab is tapped, they poll until the list "looks right". Rows left over from the previous tab can satisfy that check before the new answer has arrived, and an empty-or-matching check can succeed on a half-loaded screen. Each tab check should run against that tab's own answer, and the return-goods filter should judge the whole text of each row. The login and tap steps these tests use should also come from the one shared helper other test classes use, not separate per-suite copies.

Today each tab step in OrderTest taps with MySteps.tap and, except team_order, then calls Screens.waitFor with a predicate over the list rows, such as allRows(list, "待收货") or rows containing "交易成功". The predicate is the only signal that the tab has loaded. That goes wrong whenever the rows from the previous tab already satisfy it. After wait_recieve in orderListTabsFilterByStatus, the return_goods check accepts either no_order being shown or every row matching a return status. A no_order view left from the previous tab, or an empty list, can make it true at once. The later assertFalse then inspects stale data. Switching from team_order to all_order has the same problem: "张大力 购买" may be present before all_order has answered at all.

The screen already tells me when an answer has landed. A loading dialog shows while the request runs and closes when it returns. So I'll add a small tab helper. It taps the view, takes ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing. After that, the content checks become plain assertions rather than polls. A failure then means the filter is wrong, not that the test was impatient. Two other ways to fix it seem worse. One is tightening each predicate so it can't match old data, which needs a different trick per tab. The other is clearing the adapter in the test, which changes the screen under test.

There are edge cases to watch. I'm assuming every one of these tabs opens a fresh loading dialog on click. If one doesn't, getLatestDialog returns the previous, already closed dialog and the wait passes immediately, or it returns null and the helper throws. That still needs a check in the activity code for all_order, wait_recieve, return_goods, team_order and my_order. team_order followed by all_order calls tab twice, and each call must see its own dialog. The first load of tab_order in MainActivity, and the initial OrderListActivity load, still use waitFor on content. The first has a content predicate, and the second waits for allRows "待发货", which is empty-safe since allRows requires non-empty rows.

The return-goods regex has its own bug. With the pattern as written, ".*" does not cross line breaks. Row text that spans lines is probably what MySteps.rows yields, and such a row never matches even when it carries "退款中". I'll add the (?s) flag so the whole row text is searched.

The helper move also affects this file. login, tap, newUser and the SMS-code lookup now live in Screens, and BuyerSteps drops its copies. So here every MySteps.login becomes Screens.login and every MySteps.tap becomes Screens.tap. MySteps.rows and MySteps.row stay as they are. OrderDetailTest gets the same rename. Whether MySteps still needs its own login and tap, or should drop them too, still needs a look, along with any other test classes that call them.

The tests should then pin down the following. Each status tab, once its dialog closes, shows only its statuses or the no-order view. all_order shows both "交易成功" and "未付款". wait_recieve excludes "交易成功", and return_goods excludes "未付款". The team list shows buyers' names and does not open a detail. my_order rows lack "购买", and tapping the first row starts OrderDetailActivity with that row's order id.